Submitting a drawing is fragile in two ways. When the drawing screen opens on an existing drawing, the stored drawings load in the background. A submit before that load finishes hits a map that is still null. Separately, the previous drawing file is deleted before the new bitmap is written, so a failed write loses the old file and its strokes while the submit carries on. A failed save should keep the previous file and stored strokes, show the existing "failed to save image" message and leave the screen open so the user can retry. An early submit should work normally.

Today the submit handler deletes the file at filePath first, then calls saveBitmap, then calls drawRecMap.removeFile with the old path and putFile with the new path. saveBitmap opens a FileOutputStream inside a plain try, so the stream is never closed on that path. It presumably returns an empty or null path when the write throws. The handler never checks that result, so a failed write still deletes the old file. drawRecMap is documented as null until restoreDraw assigns it, and when a path was passed that only happens once the async load calls back. A fast submit therefore dereferences null. The onCreate comment says drawRecMap must exist before submit, but nothing enforces that, because submit is only gated on the canvas being undoable.

I will save first and delete second. If StringUtils.isEmpty(newFilePath), I show R.string.msg_fail_save_image and return, leaving the old file, the map and the screen untouched. I will switch saveBitmap to try-with-resources so the stream closes on every path. For the null map, I could disable submit until the load finishes, but that gates the user's action on a background task and adds more state. Instead, when drawRecMap is still null at submit, I read it synchronously with DrawRecMapLoader.loadSync and fall back to a new DrawRecMapEntity if that also returns null. I will update the field comment and drop the "drawRecMap must exist before submit" wording from onCreate. The late async callback may still assign the field afterward. The activity is finishing by then, so that probably does no harm, but it still needs a look.

Tests should pin down both paths. To force a failed write, replace the drawings folder with a plain file. Submit must then leave the activity open and show the toast, and a second submit after removing that file must succeed. For the early submit, write a large stored-drawings JSON so the load is still running, redraw and submit. The result path must point to a non-empty file, and the first file must be gone.